The Home tab sends its "tab_tapped" analytics event, to WebEngage and to Firebase, from the composable body. It therefore fires on every recomposition of the destination and not once per visit. This inflates tab-tap counts and makes the dashboards unreliable. The event should go out once each time the Home destination enters composition, and no more while it stays on screen. Also, the Firebase payload stores a null phone number when none is set, while the WebEngage map uses an empty string. The two should match, with an empty string in both.

Right now HomeTabContent builds `weMap` and `bundle` inline and calls `ILApplication.sendWEEvents` and `ILApplication.sendFirebaseAnalytics` directly in the composable function. Compose can re-run that body any time state it reads changes, so both events go out again on each recomposition. The existing comment even says the event is sent on every composition and not once per tap. That is the bug.

The smallest fix is to wrap each send in `LaunchedEffect(Unit)`. With a constant key, the block runs once when the destination enters composition. It runs again only after the destination leaves and comes back, which matches "once per visit." I could key on `it` (the NavBackStackEntry) or on user fields. But a changing key would refire the event mid-visit, and that is exactly what I want to avoid. I could also move the sends into a navigation callback or the view model, but that would mean touching other files and would change when the event counts as a tap. The map and bundle construction can stay in the body. It is cheap, and the effect captures the values from the first composition, which are the ones that matter for the event.

One inconsistency needs fixing too. `weMap["phone"]` already falls back to `""`, but `bundle.putString("phone", calendarViewModel.mobileNo)` can pass null. I'll add the same `?: ""` so both payloads carry identical values, as the nearby comment claims they do. I'll update the class KDoc and the inline comment to describe the new behaviour. A test should render the destination, force several recompositions, and check that each sender is called exactly once. It should also check that navigating away and back triggers one more call, and that a null `mobileNo` yields an empty-string phone in the Firebase bundle.